The notification list test only checks that tapping a comment notification's discussion text opens the right discussion. It never checks what the row says about who commented. The commenter's display name and the "commented on your discussion" wording could break without any test failing. The test should pin down the row's header text for a named commenter.

Right now NotificationActivityTest logs in as the poster and creates a discussion. It then switches to a second account that leaves eleven comments, scrolls the list to the end, and waits until there are eleven rows. Next it builds the first row and clicks its R.id.discussion_text, expecting DiscussionActivity to start with the matching discussion_id. Nothing asserts on the row's R.id.name text. The commenting account also never gets a nickname, so there is no known name to compare against.

I'll give the second account a name with TestAccounts.rename("乐乐爸") right after it logs in and before the comment loop, so every comment carries that name. In the test I'll build the first row once and keep it in a View. I'll assert that its R.id.name reads exactly "乐乐爸评论了你的讨论:". Then I'll click discussion_text on that same row, so the text check and the click check run against one view. I need to confirm that TestAccounts.rename exists and that the server echoes the updated nickname into the notifications. The exact colon character the adapter formats also still needs a look.